When a cached download fails with a message from the downloader, the ERROR broadcast puts that message in the FILE extra. Receivers cannot tell which item failed. The broadcast should still carry the message, and FILE should identify the failed item.

Today, when the downloader reports an error message, the service builds an intent with the AudioCache ERROR action and puts the message text into the "com.cytatec.myapp.extra.FILE" extra. A listener that reads FILE expecting an item gets text like a content-type complaint instead. In the no-message branch, broadcastError sends FILE as an empty string, so neither branch identifies the item. I keep the message, but give it its own extra, "com.cytatec.myapp.extra.ERROR_MESSAGE". FILE then carries the item's key, which I expect is the download URI. Renaming FILE would break existing receivers. Putting the key elsewhere would leave FILE meaning two different things.

The comment above the extras needs rewording to match. Receivers that currently read the message from FILE probably need updating too, and I still need to check them. The test for an HTML answer should assert two things: ERROR_MESSAGE contains "text/html", and FILE equals the requested URI. It should also keep the existing checks that the status is ERROR and no file remains in the directory.